The Parse callbacks in EditInfoActivity, and in the other activities, wrap their arguments in casts to the exact type they already have before handing them on to the result handlers. These casts add clutter and suggest a conversion that never happens. The callbacks should pass their arguments straight through, and behaviour should stay the same.

In EditInfoActivity the SaveCallback's done already gets a com.parse.ParseException. It still casts that to com.parse.ParseException before calling handleSaveResult. The GetCallback<ParseObject> inside does the same to its ParseObject and exception before calling handleFetchResult. Each cast targets the declared type of its parameter, so it does nothing at runtime. A null exception, which signals success, goes through either way. The casts are leftover noise, and they make a reader wonder whether some widening is going on.

I'm removing the casts instead of inlining the handlers into done. That keeps the diff small and leaves the handler structure as it is. Since the handler signatures match exactly, overload resolution is unchanged. The same pattern shows up in AddAddressActivity, AddressActivity, NoticeActivity, CooperaActivity, EnshrineActivity and SuggestActivity, so I'll clean those up too. SuggestActivity's comment about the cast needs rewording. OrderActivity's cast on getParcelableExtra is different: it depends on generic inference of the return type to ParseObject, and I should check that this compiles against the cancelOrder signature. This is a behaviour-preserving refactor, so a successful build plus the existing save and fetch flows are enough to confirm it.